When a user enters or switches chat rooms, a user whom the join response places on a seat, such as the owner on the host seat, can end up off that seat. The step that leaves the previous room runs after the new room's seats are stored, so it can undo the new seating. While the join request is pending, the presenter may still hold no room id or the old one, and the order room asks for it on resume. Tapping the room entry should also subscribe to the room.

In the join-success handler, the code writes the room id and room entity and calls `ChatRoomManager.getInstance().updateSeats(info.getSeats(), true)`. Later, after `refreshRoomHeader`, `fetchByKey` and `refreshBossCountDown`, it calls `this.leaveRoom()`. Leaving the previous room is meant to drop that room's seat, but because it runs after the new seats are stored, it probably clears a seat the join just assigned. That is how the owner can lose the host seat. The room-type-14 check that follows, which toasts `chat_room_anchor_shut` when the anchor is not on a seat, reads that same seat state, so it can also be misled.

My fix is to call `leaveRoom()` right after the room entity and empty-seat switch are recorded and before `updateSeats`. Then the old room is torn down first and the join's seats win. I don't want to re-seat the user after leaving, because that would mean duplicating the seat logic. I still need to check that `leaveRoom` doesn't depend on `roomEntity` still pointing at the old room, since by then it already holds the new one.

Separately, I'll call `setRoomId(roomId)` just before `ChatRoomApi.getInstance().requestJoin(...)`. That way the presenter knows the target room before the reply arrives, which matters when the order room queries it on resume. `onRoomClicked` now calls `subscribeRoom(1)` in place of `subscribedOnClick(true, "")`. I should confirm the argument means what I expect there. Tests should check that the owner stays on the host seat after switching rooms, that the presenter's room id equals the requested id while the join is in flight, and that a type-14 room with the anchor seated shows no toast.